In getUserBasicInfoNew, the logged-in user's id is held in a local called isUid. The name reads like a boolean and hides that it is the operator_uid sent with the request. Rename it so the code says what the value is, with no change in behaviour.

getUserBasicInfoNew builds a POST body with two ids. The uid argument is the profile being fetched. The second id comes from LoginManager.getUserThirdPartyUid() and goes out as operator_uid, as the method's own comment says. That second value is stored in a long named isUid. An "is" prefix suggests a flag, and next to the real uid parameter it is easy to mix the two up. The fix is to name the local operatorUid, matching the request key, and use it where operator_uid is appended. I am not adding a comment or inlining the call, because a named local keeps the builder lines short and readable.

The ShareUGCInfoStrategySecond cleanup follows the same pattern. There, int visibility values named like booleans become deleteVisibility and reportVisibility. Behaviour must not change, so a test only needs to pin that the request body stays uid=<uid>&operator_uid=<third-party uid>, with the same key order and the same source for each value.